The voice detail screen that opens from the dashboard's spotify mode has no test coverage. Nothing checks that it starts playing the newest voice in the feed, that next and previous move through the list and swap the playing source, or that the next button shows as disabled at the end. Nothing checks that liking and sharing from the detail screen updates both its buttons and the counts on the matching feed row, or that the server records the likes and shares. A regression here would go unnoticed, so this flow needs an end-to-end test in the playback suite.

The playback tests cover the play button in a feed row. Leaving the screen there stops playback and sends a play report with the elapsed time. The detail screen is different. The dashboard opens it through `R.id.spotify_mode`, it sits in the fragment tagged "VOICE_DETAIL", and it has its own next, previous, like and share controls. None of that is checked today. I plan a test in which one user follows another, the other uploads an older and a newer voice, and the dashboard opens once the first row loads. It taps spotify mode and checks that "Newer" is shown and that `DashboardActivity.player` is playing its streamable URL. Next should move to "Older" and show `voice_detail_next_disabled`. Previous should return to "Newer".

Timing is the tricky part. Robolectric frames advance the clock, and the detail screen probably draws a progress bar. Each frame could then push the fake media player forward, and a voice would play straight to its end and skip ahead before I can assert anything. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before opening the screen, so only my explicit `play(500)` calls move time. The other option is larger waits or asserting on whatever voice is current, but that would hide whether next and previous actually work.

For like and share, the visible checks are the `voice_below_liked` and `voice_below_shared` drawables on the detail buttons, and counts of "1" on row 0 of the feed. That confirms the detail screen and the list share the same voice state. The server side needs a helper in the shared test base. The new `actors` helper calls a list method (GET_LIKES, GET_SHARES, or GET_FOLLOWERS keyed by username) and collects the author usernames from the returned "objects". It returns an empty list when no objects come back, so `waitFor` can poll it safely until both the like and the share arrive.

While I'm in this file, the existing pause test's wait condition has a redundant `!SERVER.plays.isEmpty()`, because `anyMatch` on an empty stream is already false. I'll drop it. The test should pin down the starting voice, next and previous with the source URL each time, the disabled next state at the end of the list, the like and share icons, the row counts, and the server records.